The click listeners use parameter names that say nothing, such as i and l, arg0 to arg3, or paramView and paramInt. That makes the TV-on-demand day selection hard to read, because it uses the row id rather than the position. Clear, conventional names are wanted, with no change in behaviour.

In TvonDemandItemClickListener, onItemClick takes its parameters as i and l. The body uses only l: it is the selected day index passed to dayAdapter.setSelectedPosition. It is also the value compared with 0 to choose todayFlag "1" or "0". With single-letter names it is easy to misread l as a position, or to "fix" it to i. The sibling listeners have the same problem with their own names: arg0 to arg3, paramInt and paramLong, paramView.

I am only renaming the parameters to position and id, the names Android's AdapterView.OnItemClickListener uses. I am not switching the day lookup to position, because that would change behaviour wherever the row id and the list index differ. The order of the body stays the same: set the selected day, clear programs, notify programAdapter, reset pageNo to 1, then set the flag. The other listeners get the same renames. A test should check that id 0 still gives todayFlag "1", any other id gives "0", and pageNo goes back to 1.